The album, image-file and gallery screens create their click listeners through a constructor that takes an extra byte argument. Nothing reads that argument, and every caller passes (byte) 0. This adds noise and confusion for anyone reading or extending these screens. Each listener should be built from its activity alone, and button behaviour should not change.

Each listener class, such as JZAlbumCloseListener, JZAlbumNextListener and JZAlbumToServiceCenterListener, currently has two constructors. One is a private constructor that takes the activity and stores it. The other is package-private, takes the activity plus a byte it ignores, and forwards to the private one. Callers like JZAlbumActivity's onCreate setup have to pass a meaningless (byte) 0 just to reach the private constructor. The reason for that unused byte is unclear, and it hides the real dependency, which is only the activity. I'll make the single-argument constructor package-private, delete the byte overload, and update the call sites.

JZAlbumActivity's cancel, preview and ok buttons are the call sites in this file. JZImageFileActivity and JZGalleryActivity have the same pattern and change alongside. Other listeners probably use it too, so I still need to grep for "(byte) 0" to catch every caller, or compilation will fail. Behaviour is unchanged because the stored field is the same. A test only needs to confirm that each button still triggers its listener with the right activity.